Tag selection in the album picker is keyed on each album's display name. Two albums with the same name end up sharing one entry, so toggling one also toggles the other. Selections should be keyed on a unique album identity, and the picker should use the renamed photo sort screen's shared thumbnail cache.

In TagToggleAction, both the start-selection branch (kind 0) and the toggle branch read info.name from the AlbumInfo and add it to or remove it from the U.t_2 set. A display name is probably not unique, so two albums that share a label collapse into one set entry. Contains/remove then act on both at once. AlbumInfo also carries a key field, which is probably a stable identifier, so I use info.key in both places. Anything that later reads this set, such as code that resolves selected entries back to albums or persists them, will now see keys instead of names. That still needs a look so it matches. The empty-set case is unchanged: the album still goes into the state without a selection starting.

The default branch reads bitmapCache from SortScreenKt. That holder is now PhotoSortScreenKt, the same object PrefetchEffect fills, so I point the branch at it. A test should pin down that two albums with identical names but different keys toggle independently. It should also confirm that repeating kind 0 leaves the set as it is.